When a saved day's Activity element has no type attribute, the activities that come after it in that day show the wrong type when the day is read back. An activity without a type should read as "Off-clock", the same as one with an unknown type. Every other activity should keep its own type.

In the content handler, each Activity start element resets the per-activity state and loops over its attributes. The type attribute adds either its value or "Off-clock" to typesList. Task and note already have a fallback: if the attribute never turns up, "Not specified" and the empty note are added afterward, so tasksList and notesList stay one-to-one with dayTimesList. Type has no such fallback. An Activity with no type attribute adds nothing to typesList, so every later activity is paired with the type of the one after it, and the list ends up one short.

I'll track a hasType flag and, after the loop, add "Off-clock" when no type was seen. That matches the existing task and note guards, and matches how an unrecognised type is already handled. The comment above those guards needs updating to cover type as well. A test should read a day whose middle Activity has no type and check each activity's time and type in order, for example ACME, then Off-clock, then Beta.